The REST test helper in the integration test code is full of explicit casts that the compiler no longer needs. Examples are widening a download source to its interface inside Option.some, casting a header value to String, and casting a link lookup to URI. These casts add noise, hide the real types, and set off redundant-cast warnings. They should go so the helper reads cleanly. Behaviour has to stay exactly the same.

In RestTester, withFile, withFileContent and withUriString each cast their concrete source (FileDownloadSource, StreamDownloadSource, UrlDownloadSource) to DownloadSource before passing it to Option.some. The result is then assigned to b.downloadSource. The cast was probably there so that Option.some would infer Option<DownloadSource> and not Option<FileDownloadSource>. With target typing from the assignment, the compiler should infer the type parameter from the field type, so the cast is likely redundant. I still need to confirm that the field is declared as Option<DownloadSource>. If the compiler complains I could write an explicit type witness, but dropping the cast keeps things simplest. The token lookup casts getMetadata().getFirst("upm-token") to String. The task polling code casts getLinks().get("alternate") to URI. Both are only needed if those maps are raw or loosely typed, so I need to check that getMetadata returns a String-valued multimap and that getLinks is keyed to URI values.

Runtime behaviour does not change. None of these casts narrows a type in any real way. The null checks on token and taskLocation stay, so the "badToken" fallback and the "Task link was missing from response" check work the same. Related cleanups in other test utilities remove similar redundant casts and an unchecked suppression. The test here is simply that everything compiles without warnings and the existing REST integration tests still pass.